The square's catalog grid shows the same placeholder image on every tile, so Food, Shopping and Education cannot be told apart at a glance. Each tile should show its own catalog's picture, fetched from the picture server, and each catalog's picture should be visibly different, for example in its own colour. The square test should confirm that the first two tiles show different, correct pictures.

Today the square test checks that the pager grid holds three catalogs and that the dot indicator has one child. It says nothing about what each tile displays, so the missing per-catalog images go unnoticed. The tiles need to load each catalog's picture from the picture server into the tile's image view, wi_square_item_image, instead of a shared resource. The adapter and the picture server or fixture probably both need a look. Loading is asynchronous, so the check has to poll rather than read once.

For the test I plan to add a small helper that takes the grid child at a position, pulls the bitmap out of its ImageView, and samples one pixel. I pick the point at a twelfth of the width and half the height so any frame, label or rounded corner is avoided. The cast to BitmapDrawable is fine, because a placeholder of another type should fail the test anyway. I wait with the existing until helper for the first two tiles to read 0xFFC0392B and 0xFF7D3C98. That pins down both that a picture arrived and that each tile got its own catalog's picture, not a swapped or shared one.